The manage-categories screen no longer compiles because the category adapter and the shared error snackbar helper now use different parameter and property names. The screen needs to call them with the current names while keeping the same behaviour: managing categories, adding new ones, and enforcing the custom-category limit.

The fragment builds its TransactionCategoryAdapter with isAllowedToManage, categoryClickListener and onAddImageClickListener. It checks the custom-category count through getCategoriesItemCount() and shows the limit error through showErrorSnackBar with messageRes. Those names appear to have been changed elsewhere. The adapter now probably takes canAddCategories, itemClickListener and createTransactionCategoryClickListener, and exposes categoriesItemCount as a property. The snackbar helper probably expects snackBarTextRes. I only need to update the call sites to the new names. The values passed stay the same: true, the same two listeners, and R.string.custom_categories_limit_message.

The limit logic does not change. With 10 or more custom categories, the error shows. Below 10, the create/edit bottom sheet opens. I still need to check that canAddCategories means what isAllowedToManage meant, so the add tile still appears here. I also need to check that categoriesItemCount still counts only custom categories and leaves out the add item. A test should confirm the snackbar appears at exactly 10 and the bottom sheet opens at 9.